Trailers buffer but never begin playing. The player is built, seeked to the saved position and prepared, but it just sits there. Trailers should start on their own once ready. Progress syncing should also keep tracking the right player if a new one replaces the old one.

In buildTrailerExoPlayer the player gets its media item, seeks to startAtMs and calls prepare(). Nothing sets playWhenReady, and ExoPlayer leaves that false by default. So after buffering the player reaches the ready state and stays paused. I set playWhenReady to true before prepare(), which makes playback start as soon as enough is buffered at startAtMs. I prefer this to calling play() from the composable after the fact, because it keeps the start-up behaviour in the one place that configures the player. It also avoids a window where the player is ready but idle.

The LaunchedEffect that runs syncTrailerProgress is keyed only on trailerUrl, mediaId and mediaType. If exoPlayer is recreated while those stay the same, the coroutine keeps syncing the old instance. I add exoPlayer to the keys so the effect restarts with the new player. A test should confirm that a built player has playWhenReady set to true, and that the sync effect restarts when the player instance changes.